The background task behind the loss ("merma") list is hard to read and maintain. Its constructor parameter and overridden callback parameters use meaningless names like i, objArr and obj. Locals such as instance, format, intValue and an extra alias mermaList2 of the owner hide what the values mean. A comment explains View constants by their raw numbers even though the code already uses the named constants. I want the class to read clearly, with names that say what each value is, and with no behaviour change in the export or list-loading paths.

The task runs in two modes. Mode 0 builds a File in doInBackground and, in onPostExecute, dismisses the owner's progress dialog and shows an alert if the file is null. Every other mode takes the date twenty-four months back, persists everything through DbAccess with a DatedQuery and then works with the filters. When the list comes back, it hands it to the owner's ReportAdapter, toggles the load indicator, and sets the action bar subtitle and indicator text from the "filtro" code in the filters. All of that logic is fine. The trouble is that the names say nothing about it.

The constructor takes an int named i and stores it as mode, then switches on i. I rename the parameter to mode and switch on it directly. Because the parameter now has the same name as the field, the assignment has to keep the this. prefix so the field really gets set. I also rename the AsyncTask override parameters from objArr and obj to params and result. Overrides may rename their parameters freely, so no caller is affected.

In the background branch I rename the Calendar local from instance to calendar, and the formatted string from format to limitDate, because it is the cutoff date passed to DatedQuery. I leave the call and the constant 6 as they are, since only names change here. In the post-execute branch, filtro is a better name than intValue: it matches the key it is read from and the codes 1010, 1020 and 1030 it is compared against.

mermaList2 is just a copy of this.owner. I could give it a better local name, but it adds nothing over the field itself, so I use this.owner directly. The local mermaList, taken from adapter.fragment, stays as it is, because it comes from a different reference and I don't want to assume it is always the owner. I shorten the comment about 8 and 0 being View.GONE and View.VISIBLE, because the expression already uses the named constants. What is left states the actual rule: the indicator shows only for a null or empty list. The comments about mode 1 writing owner.lastValues, the filters having to be non-null, and "filtro" having to be present all stay, since they still describe real requirements.

The edge cases to watch are the ones a rename could quietly break. The constructor must still set the mode field, not just shadow it. The 1020 branch still sits under the inverted else-if structure, so 1020 sets the date subtitle and codes other than the three known ones leave the title and text untouched. A null "filtro" still throws on intValue as before. I keep the branch structure exactly as it is rather than turning it into a switch, so the behaviour is identical.

No other file should need changes, because every rename is to a parameter or a local. It is worth a quick look that nothing reflects on parameter names. A test should cover three things: a mode-1 construction stores the filters on owner.lastValues and the mode field matches the argument; onPostExecute with filtro 1010, 1020, 1030 and some other code produces the same subtitle and indicator text as today; and indicator visibility is View.GONE for a non-empty list and View.VISIBLE for a null or empty one.